The followers screen carries its own private pager adapter, and that adapter duplicates one that already exists in the home fragment. The two copies map tab titles to pages in the same way. Keeping both means any fix or change has to be made twice, and the copies can drift apart. I want the followers screen to reuse the existing adapter instead of its own copy. Its behaviour should stay as it is: a Followers tab and a Following tab with their counts in the titles, and the page that opens chosen by the request.

Right now ViewFollowersActivity defines an inner ViewPagerAdapter that extends FragmentPagerAdapter. It keeps two parallel lists, one of fragments and one of titles. addFragment appends to both lists, getItem and getPageTitle index into them, and getCount returns the fragment list's size. FragmentHome already has a class with the same name and the same shape. Its doc comment says addFragment appends to both lists, so a page and its title always share an index. The two classes are copies, and that is the only reason to touch this file.

I want a single adapter. The catch is that FragmentHome's version is a package-private, non-static inner class, so the activity cannot reach it, and it could not be built without an enclosing FragmentHome instance anyway. So I'll make it public static. It uses no outer state that I rely on, so nothing should break, but I'll check its body for references to FragmentHome fields. In the activity I'll build FragmentHome.ViewPagerAdapter with getSupportFragmentManager(), then drop the inner class and the imports that only it used: Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List. Moving the adapter into its own top-level file would be tidier, but it is a larger change than the duplication calls for.

The behaviour has to stay the same. That means the same two tabs, the titles coming from followers_tab and following_tab with their counts, and setCurrentItem choosing page 1 when request is 1 and page 0 otherwise. The existing followers screen tests should keep passing unchanged. They should still confirm the tab titles and which tab opens for each request value. I'm also steadying a nearby profile test that clicks a recycler row after a favourite toggle. It will fetch the row again after idling the main looper rather than tapping a view that may have gone stale.